MonitorIcon misspells its completion-status icon as "Complect" in its field, its constructor parameter and its getter, and the adapter and a few other model classes carry similar typos. Clean up the spelling so the code reads correctly and is easier to search, with no change in behaviour.

MonitorIcon holds a monitor name, a kind, and two drawable resource ids. The second id is named imgComplectStatus, and its getter is getImgComplectStatus. "Complect" is simply a misspelling of "complete". I'll rename the field, the constructor parameter and the getter together. Adding a correctly spelled alias and keeping the old getter would leave the misspelling alive. The class is small, and its callers can probably be updated in the same pass, so a clean rename is better.

AdapterMonitorIcon calls the getter, so it has to change with it. While I'm in there I'll fix its local names txtKinfOfMi and imgMiComplect. The layout id imgMiComplectStatus stays as it is, because renaming it would also mean editing the XML. ItemMode05's o2SensorPossition and EraseActivity's txtEraseNOte get the same kind of fix. Nothing here needs a behavioural test. The check is that the project compiles and that no other callers of the old getters remain, which I still need to search for.